The app-lock password screens decide what to show and do from a bare integer "called intent" mode: 0 through 6. They also pass a bare target key, 1 or 2, to the security-question screen and test the SDK level against a bare 4. Nobody can tell which number means set, reset, disable, unlock or modify without tracing every caller. The numeric and pattern lock screens repeat the same checks, so a mistyped number would go unnoticed. The values should be named once and shared across these screens and their callers. Behaviour must stay exactly the same.

Right now `AppLockPasswordActivity` branches on `calledIntent` compared against literals. 2 shows the target app's top label, records the running app on success and sends a cancelled unlock to home. 3 opens `AppLockActivity` on success and also goes home on cancel. 1 turns the lock off. 0 and 4 are the two "create a password" modes, which send input to `finishLockPassword` and hide the forgot-password link. 5 and 6 confirm the old password and then relaunch the set screen with mode 0, with the extra `true` flag for 6. After a first-time set it opens `SecurityQuestionActivity` with `"target_key"` 1, and `PasswordBaseActivity` uses 2 for the forgot-password path. The meaning of each number lives only in comments like "modes 2 and 3".

None of this is broken, but it is fragile. `ApplockPatternActivity` carries a parallel copy of the same comparisons, and `GuideActivity` builds the intent with `PasswordUtils.getPasswordIntent(..., 0, 0, ...)`, where the first 0 is a password style and the second is a mode. Two unrelated zeros in one call is how a swapped argument slips through. I want one named value per mode, defined where the intent is built, so every producer and consumer refers to the same symbol.

The mode constants belong in `PasswordUtils`, since that class already builds and launches these intents. The target-key name and its two values belong on `SecurityQuestionActivity`, which reads them. The password style constants belong on `ConfigManager`, which stores the style. I am not switching to an enum. The mode travels as an int extra and `startSetPasswordActivity` and `getPasswordIntent` take ints, so an enum would change the extra format and every call site for no gain. Plain int constants keep the wire format identical.

Each constant has to carry exactly the value of the literal it replaces: set 0, disable 1, protect 2, check activity 3, reset 4, modify 5, modify mode 6, first-set target 1, check-question target 2, numeric style 0. Mapping 5 and 6 back to the set mode when relaunching needs care. So does the cancel branch, which must still cover only protect and check activity, and the forgot-password condition, which must still exclude both set and reset. For the home-screen fallback I will compare `Env.getSDKLevel()` against `Build.VERSION_CODES.DONUT`, which is API level 4, and rename `info1` to `homeInfo` so it reads differently from the outer `info`.

The change has to land in all the places that use these numbers together. That means this activity, `ApplockPatternActivity` (whose toast duration literal 0 can become `Toast.LENGTH_SHORT`), `PasswordBaseActivity`'s forgot-password click, `AppLockLogic`'s style checks and `GuideActivity`'s intent construction. Other callers of `getPasswordIntent` or `startSetPasswordActivity` probably pass literals too and still need a look. The existing comments that say "mode 2" and "modes 2 and 3" can stay for now, since the numbers they cite are unchanged.

A test should pin the numeric value of every new constant, because stored preferences and in-flight intents depend on them. It should check that `getPasswordIntent` with the set mode still yields an intent whose mode extra reads back as 0. At the activity level, each mode should still pick the same hint text and forgot-password visibility. A cancelled unlock in protect or check mode should still launch home, and disable or set modes should not.